GCM registration calls a class and methods whose names are unclear, so nobody can tell what the fetch task does or check it against the Play Services documentation. It should call the documented GoogleCloudMessaging API by name and behave exactly as it does now.

Inside its try block, GcmIdFetchTask takes a value from com.google.android.gms.b.a_2.a(activity). It then calls .a(...) on that value with the sender IDs converted to a String array, and stores the result in gcmRegistrar.registrationId. That is plainly the get-instance-then-register pattern, but a reader cannot tell that from the names. I will call GoogleCloudMessaging.getInstance(activity).register(...) with the same array, add the import, and keep the IOException handling as it is. On failure the previous registrationId stays, the error is logged under GcmRegistrar.TAG, and register later returns early when the ID is empty.

The same kind of renaming is happening across the codebase. Image calls move to the named ImageLoader methods displayImage and cancelDisplayTask, and the billing test moves to the named EventBus calls. So I want this file in line with those rather than wrapping the unclear call in a helper. A test should check two things: that registrationId takes the value register returns for the configured sender IDs, and that an IOException leaves the earlier ID in place.